The logger class keeps its per-key cache of loggers in a static field named `ht`. That name says nothing about what the field holds, so a reader has to trace every use to learn that it maps log keys to open loggers. The same kind of cryptic short name (`tt`, `rs`, `fc`, `cc`, `cs`, `tempData1`) turns up in neighbouring utility and messaging classes. We want names that describe what the variables hold, so the code is easier to read and review. Behaviour must not change.

In CPLogger, a static Hashtable maps each log key to a CPLogger, and each logger writes to a file under the base directory. Both getInstance-style factories create the table lazily when it is null. The first factory reads the base directory through getBaseDir, and the second takes one as an argument. Each factory then looks up the key and creates and stores a logger if it is missing. close() closes the writer and removes the key from the table. All of this refers to the field as `ht`, and the class comment says loggers are "cached in ht". I am renaming the field to `loggers`, which names its contents. I am also updating the comment so it matches the new name, rewrapping the comment line as needed.

A pure rename is the right scope here. I could also fix the unsynchronized null check on the static field, or the way the second factory uses its `baseDir` argument for new keys while `basedir` keeps its first value. Each of those would change behaviour, and this effort is meant only to improve readability. The existing comments that describe that behaviour stay as they are.

The field is private, so no outside caller can refer to it by name. I still need to confirm that every in-class use is renamed and that the class compiles. The same pass renames locals in the message classes, the card number generator, BytesArrayUtil, and SendSMS. Tests need no new assertions. The existing behaviour, where a second lookup of a key returns the same cached instance and close() drops the key so a later lookup creates a fresh logger, should be checked to make sure it still holds.